Moving an expense into a report, or from one report to another, from the expense detail screen leaves the cached report data wrong. The "added to selected report" confirmation toast never appears. The old report keeps the expense and its amount, and the new report never gets it. The arithmetic for the new report's total is also wrong. Both reports' cached expenses and totals should follow the expense when it moves, and the user should see the confirmation. Without this, report totals on screen disagree with the server until the data is reloaded.

In the success branch that runs after the report change is saved, the code reads `currentExpenseDetail.getReport().getReportId()` and checks whether it is non-null. It then compares that value with itself. The comparison is always true whenever the id is non-null, so the method returns before any report cache update and before `CommonToastUtils.showToast`. By that point the picker result has already been applied through `setReport(report)` in the `case 10004` branch, so the expense's report id is normally set, and the early return probably fires every time. If it ever fell through, the old-report removal would run on the new report, because only one id is available. The new report's total would also become twice the expense amount, since the current report amount is never read.

The root problem is that the old report id is lost when `setReport` overwrites it. I can't recover it in the callback from `currentExpenseDetail` alone, so I'll capture it in a field, `previousReportId`, at the moment the picker returns, just before `setReport`. I'll null-guard it, because an unassigned expense may have no report object. The callback then compares the previous id with the new one. If they are equal, it returns, which is the genuine "same report" case. If they differ, it removes the expense from the previous report in `reportDictionary` and subtracts its amount. After that it adds the expense to the new report and adds its amount to that report's existing total. An alternative is to look up which cached report currently holds the expense, but that costs a search and depends on the cache already being consistent. Remembering the id at selection time is simpler and exact.

Edge cases: when the previous id is null, as with a first "Add to Report", the removal is skipped and only the add runs. `reportDictionary.get` for either id could still return null if that report isn't cached, which probably deserves a look. The field is only assigned in the picker path, so any other flow that reaches this callback would see a stale or null value. That also needs checking.

The test should pin down that after "Add to Report" the success toast text is the latest toast. After "Change Report" from Alpha to an empty Beta, Beta's cached amount should equal the expense's 12.5, and Alpha's should drop to 0.